Query requests interfere with each other and sometimes parse incorrectly. Whether a request is in ID mode, and the ID value it carries, live in class-wide state. A request parsed in between can overwrite another request's result and change how it is answered. The search expression is also located by the first "QUERY " anywhere in the text, so an earlier field containing that text shifts the expression. An ID term followed by other terms has its value over-captured and the trailing terms lost. An empty expression can throw. Each request should report its own ID state and value and keep every term.

Right now `idMode` and `quotedValue` are static fields on `QueryRequest`. The constructor resets `idMode`, `isValidExpression` resets it again and sets it when it sees a `#` term, and `isIdMode()` and `getQuotedValue()` return those static values. So when two requests are built or validated in an interleaved way, the second one's parse decides what the first one reports. The existing comment already says that one request's result can be overwritten by another. The binding step that extracts the ID value also writes into the static `quotedValue`.

I can't simply turn `idMode` into an instance field. `isValidExpression` is a public static method, and other code probably calls it directly, so it has to keep its signature and its static flag. Instead I'll give each request its own `requestIdMode` and `requestQuotedValue`. I'll make `isValidExpression` static synchronized, and in the parse method I'll call it inside a block synchronized on `QueryRequest.class`, copying `idMode` into `requestIdMode` before the lock is released. The monitor is reentrant, so nesting the synchronized static method inside that block is fine. The constructor resets the per-request flag rather than the shared one. The binding code reads `requestIdMode` and stores the extracted value in `requestQuotedValue`, and the two getters return the per-request fields.

The expression boundary is a separate problem. `query.indexOf("QUERY ")` matches the first occurrence anywhere, including inside an earlier token such as a client id or host name. The expression was then cut from that position, not from where the tokenizer actually found the QUERY keyword. I'll keep the `indexOf` check only as a cheap early reject. For the expression itself I'll take the rest of the text from the tokenizer with `nextToken("")`. With an empty delimiter set that returns everything remaining, leading blank included, so the trim still matters and the inner spacing and quotes survive. The comments about where the expression comes from need rewording to match.

In the binding step the old code assumed the ID term ran to the end of the output. It took the value from `firstPound+3` up to `output.length()-1` and replaced everything from `#` onward with `buildCascadeClause`. That drops anything after the ID term and pulls later text into the value. Instead I'll find the closing quote that comes after `firstPound+3`, take the value up to it, and append whatever follows that quote after the generated clause. I'll do this in both branches, where `#` is at position 0 and where text precedes it. I also want the expression-splitting helper that builds a tokenizer on `expr` to return `expr` unchanged when there are no tokens, because otherwise its first `nextToken` throws on an empty or all-blank expression.

Edge cases to keep in mind: a request with no `#` must report false and a null quoted value even when another request in ID mode was parsed just before it. A client id or host containing "QUERY " must not move the expression start. Text after the ID term must be preserved exactly after the cascade clause. Callers that still use the static `isValidExpression` directly get the same boolean as before.

Tests should cover these. Two requests, one with an ID term and one without, should keep distinct `isIdMode()` and `getQuotedValue()` results whichever order they are parsed in. A query whose earlier token contains "QUERY " should yield the expression after the real keyword. An ID term followed by more terms should produce the cascade clause plus the untouched remainder, with the value holding only what lies between the quotes. An empty expression should be handled without an exception from the splitting helper.